DebugConnection, our logging wrapper around a JDBC Connection, no longer compiles against a current JDK's Connection interface. It lacks the JDBC 4.0 and 4.1 methods: LOB and XML factories, client info, array and struct creation, validity checks, schema, abort, network timeout, and the Wrapper methods. It also silently returns null from prepareCall with result-set type and concurrency, which breaks any caller that uses that overload. The wrapper should fully implement Connection and pass every one of these calls through to the real connection. Code that wraps a connection for debugging should then behave the same as code using the underlying connection.

DebugConnection holds the real connection in _conn and forwards most calls to it. Two things are wrong. First, the class only covers the older part of the Connection interface. Building against a newer Java fails because createClob, createBlob, createNClob, createSQLXML, isValid, the two setClientInfo overloads, the two getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor are not implemented. Second, the three-argument prepareCall(String, int, int) is a stub that returns null instead of delegating. A caller using it gets an NPE far from the cause.

The fix is plain delegation to _conn for each missing method, with matching signatures. The setClientInfo overloads declare SQLClientInfoException, as the interface does, rather than the wider SQLException. I could declare the class abstract or throw SQLFeatureNotSupportedException. But the wrapper exists to be dropped in wherever a real connection is used, so refusing calls the driver supports would defeat it. The new sibling LoggableStatement builds a DebugConnection around an arbitrary Connection to get getQueryString. That only works if DebugConnection is a complete, instantiable Connection.

unwrap and isWrapperFor need care. If the requested interface is one this wrapper already satisfies, unwrap returns this cast to it. Otherwise it asks _conn, so callers can still reach vendor-specific driver classes through the wrapper. isWrapperFor mirrors that logic. setTypeMap stays an empty body. Its raw Map signature still satisfies the interface, and I leave its behaviour alone for now. The other ignored setters and null-returning methods elsewhere in the class probably deserve a later look too.

Other files must change alongside this one. DebugPreparedStatement needs the JDBC 4 setters such as setRowId, setNString, setNClob and setSQLXML. Its setAsciiStream and setArray should replace an existing bound parameter rather than insert one, so the logged query lines up with the placeholders. Its getQueryString becomes public. Tests should check that prepareCall with type and concurrency returns the underlying driver's statement, not null. They should check that each new method reaches a mock or embedded connection, and that unwrap(Connection.class) returns the wrapper itself. unwrap of a driver-specific class should resolve through _conn, and isWrapperFor should agree with unwrap in both cases.